The Compose content classes write out Kotlin runtime types in full wherever they use them. That includes kotlin.jvm.functions.Function3 in implements clauses and casts, and kotlin.Unit.INSTANCE in every return. ButtonContent repeats these names in its class header and in all three label branches, and sibling classes do the same. The noise makes the switch logic harder to read and keeps these files out of step with the project's normal import style. I want these references to use imports and short names, with no change in behaviour.

ButtonContent is a Function3 with three shared instances chosen by kind. Kinds 0 and 2 check the Button receiver and kind 1 checks OutlinedButton. Each branch draws text from its own string resource (backup_settings_button, use_biometric, submit) and returns kotlin.Unit.INSTANCE, written out in full. The implements clause also names kotlin.jvm.functions.Function3 by its full path. Nothing is wrong at runtime. The issue is readability and consistency, because the same long names repeat in every branch.

I'll import kotlin.Unit and kotlin.jvm.functions.Function3 and use the short names in the implements clause and in the three returns. I could go further and shorten other qualified names such as com.dalrirex.keypass.R.string or q5.a_2.P. I'll leave those alone. The R resource class could be confused with the R package this file already imports from (R.n3_2), so R stays fully qualified and the scope stays to the Kotlin runtime types. Before adding the imports I still need to check that nothing in the file's package or imports already declares a Unit or Function3 that the new imports would clash with or shadow.

The same treatment applies to the sibling classes. In those I'll also import Function0, Function1 and Function2 where fields, constructor parameters, casts or lambda targets use them. This is a pure source change, so the compiled output should stay the same. A test only needs to confirm that each kind still renders its own string resource and that invoke still returns Unit.INSTANCE.